The presenter callback method has an unclear, numbered name, `onResult2`. Every presenter reports its outcome through it, and callers have to implement it. I want the callback to carry the plain name `onResult`, so the listener API reads naturally and is consistent across all presenters, including UserSelfTask.

In UserSelfTask, every path reports exactly one Result to the listener through `onResult2`. On the network error in `onError`, the code hides the progress dialog and sends an empty `Message`. On success it sends the `userDTO`. When the DTO is null, a `MissingFieldException` is thrown and caught, and the catch block shows a dialog and then sends an empty `Message`. The behavior is fine. Only the method name is the problem. Why it is numbered is unclear, and it leaks into every caller. I am renaming the call to `onResult` and keeping the payloads, the null checks on `listener`, and the one-result-per-request guarantee the same.

The rename has to reach every caller at once: EngagementAddPresenter, SiteDetails, ProjectUpdater, the list presenters and others all call the same listener. The listener interface itself, and probably every implementing fragment or activity, must also switch, or the code will not compile. I should check whether an older `onResult` overload already exists on the interface, because a clash there would change which method gets dispatched. A test should confirm that UserSelfTask still delivers exactly one `onResult` for success, for a null DTO, and for a network error.